The four global flags in App that tell each main tab to reload are named isSearching, isSpeaking, isWordShown and isDarkTheme. These names say nothing about which page they control, so it is easy to set or clear the wrong one. Each flag should be renamed so that its name says which page it reloads.

HanziListFragment uses App.isSearching as its "reload me" signal. onCreateView clears it before startLoading, onResume reloads and clears it when it is set, and refresh() does the same when MainActivity shows the vocabulary page. The other pages follow the same pattern with the other flags. MainActivity's tab switch pairs isSearching with the vocabulary fragment, isSpeaking with pinyin, isWordShown with compose and isDarkTheme with radicals. The names look like UI state, which they are not, so the intent is hidden. I want to rename them to reloadVocabularyPage, reloadPinyinPage, reloadComposePage and reloadRadicalPage. I prefer this over adding comments because a clear name fixes every call site at once.

This is a pure rename with no change in behavior, so every reference has to move together. That means the declarations in App, updateTextSize, the setters in HanziAdapter, CompoundListFragment and ZiListActivity, MainActivity's dispatch, and each fragment's onResume and refresh. The doc comments that name the old flags need updating too. A search for the old names afterwards should find nothing. A test should check that setting reloadVocabularyPage causes one reload of this fragment and clears the flag.